The channel tile code still looks up colours and dimensions through the separate ColorRes and DimenRes holder classes in app.resources4. Every other lookup in the project should go through the standard generated R class in that package. Colour and dimension references in ChannelTileView and the other tile, binder, presenter, activity and fragment code should use R.color and R.dimen. This matters so resource IDs come from one consistent source and the two holder classes can be dropped from these call sites.

Right now ChannelTileView's setup reads color_tile_background for the background and color_accent for the stroke through ColorRes. It reads tile_corner_radius through DimenRes into a TypedValue and passes getFloat() to setRadius. The same pattern appears in filtering's ChannelTile, ChannelTileBinder, ChannelTilePresenter, FavoritesChannelsActivity and BaseFilterFragment. I am replacing each of those references with the matching R.color or R.dimen field, importing app.resources4.R, and dropping the ColorRes and DimenRes imports. The field names stay the same, so behaviour should not change, provided R carries entries with those names. I need to confirm that, probably in the resources module. That includes card_tile_ripple_color, color_tile_background_activated and grid_view_item_spacing, which the other files use.

I am leaving Integers, LayoutIds, ViewIds, DrawableIds and the other holders alone. This is a narrower step. Only colour and dimension lookups move now, and I will not touch unrelated files. One edge case is that several callers pass a dimen ID as an int, rather than a pixel value, into getProgramImageUrl or lazy fields. The swap keeps that exactly as it is. The getValue plus getFloat path still assumes float resources. A quick instrumented check should confirm that tile background, stroke colour and corner radius resolve to the same values as before, and that the project compiles with no remaining ColorRes or DimenRes imports in these files.